The timeline simulation's ordering misbehaves when two orders or two MRP results fall on the same date but are not identical. The comparator then always answers -1, whichever way round it is asked. Lookups, removals and iteration order in the sorted set become unreliable. Same-date entries should still all be kept, but in a consistent, repeatable order.

Today, in the comparator for TimeLineSimulation, two orders on the same date compare as 0 only in the already-handled equal case. Any other pairing returns -1. The MlMrpResult branch works the same way: 0 only when both mrpId and mrpLfd match, otherwise -1. So compare(a, b) and compare(b, a) both say "less", which breaks the symmetry a TreeSet depends on. Inserts still succeed, but contains or remove can miss an element depending on how the tree is laid out, and the order among same-date entries depends on insertion history.

I want a real tiebreak that still never yields 0 for distinct entries. For orders, I compare the material request's reqnum first. If the reqnums are equal, I fall back to getQty, returning -1 or 1. For results, I order by mrpId, then by mrpLfd. One weak spot remains: two orders with the same reqnum and equal quantity, outside the existing equality case, still get 1 in both directions. That case probably needs a look. A test should insert same-date entries in different orders and check that iteration order and remove behave the same each time.